The dialogs in CheckChangeHandler pass raw integer resource IDs for their titles, messages and buttons. This covers the holiday display picker and the passcode entry dialog. The numbers say nothing about which text appears. They also break silently if resources are renumbered. The dialogs should refer to their strings by named resource so the code reads clearly and stays correct when resources change. What users see should stay the same.

Right now the holiday display dialog builds its AlertDialog with setTitle(2131952158). The passcode dialog uses 2131952098 for the title, 2131951882 for the message, 2131952144 for the positive button and 2131951707 for the negative one. These literals only work while they match the generated R values, and nobody reading the code can tell what they show. The fix is to swap each literal for its named R.string entry: holiday_display, passcode, passcode_enter_new, done and cancel. Each name has to match the string the old number resolved to, or the dialog text shifts. I also need to confirm those names exist in the string resources. The same cleanup is happening in other dialog and fragment-transaction call sites, where cancel is reused for 2131951707, so my mapping should agree with those.

Nothing else changes. The "OK" literal, the PreferenceAction and CheckBoxResetListener callbacks, the tint hook and the focus request after show all stay as they are. The project must still compile against R with these names. A useful check is to open both dialogs and confirm that the title, message and button labels match what they showed before.